The screen width and height helpers in ScreenUtils only accept an Activity. Code that holds only a Context, such as a view, a service-bound component or a plain helper, cannot ask for the window size without finding an Activity first. The helpers should work from any Context and keep returning the same pixel values as today.

Today getScreenHeight and getScreenWidth each take an Activity, build a DisplayMetrics, fill it from activity.getWindowManager().getDefaultDisplay().getMetrics, and return heightPixels or widthPixels. The only Activity-specific piece is the window manager. Any Context can fetch one through getSystemService(Context.WINDOW_SERVICE), so I widen the parameter to Context and read the display metrics that way. An Activity is still a Context, so existing callers should compile unchanged, though I still need to check how they pass it in. The two methods repeat the same metrics-filling code, so I move it into a private windowMetrics(Context) helper and have both read from it.

An application context's window manager may report slightly different values than an Activity's in multi-window setups, which is worth keeping in mind. A test should confirm that an Activity and its application context give the same width and height on a normal single-window device, and that passing a plain Context now works.